The runnable that MainActivity posts after finding a visible fragment by tag is called CommitStateRunnable, but that name doesn't say what it does to the fragment. It should be renamed so its purpose reads clearly at the call site. Behaviour must stay exactly the same.

When MainActivity finds a visible fragment through fm.findFragmentByTag(tag), it builds a CommitStateRunnable from the FragmentManager and the tag. It then posts it on MainThreadReleaser.mainHandler with a 100 ms delay. The class only stores the FragmentManager and the tag, and its run body presumably takes that fragment out of the manager. "Commit state" reads like a generic transaction commit, so anyone reading the call site has to open the class to learn what it does. I'll rename the class and its constructor to RemoveFragmentRunnable and update the import and the constructor call in MainActivity to match.

This is a pure rename. The constructor arguments, the null check on visibleFrag, the handler and the 100 ms delay all stay as they are. The field holding the FragmentManager is still oddly named transaction. I'm leaving it alone to keep this change small. I still need to search the project for other references to CommitStateRunnable so the build keeps compiling. A test should confirm that the fragment with that tag is gone once the posted runnable has run, just as before.